Several screens that host web pages each carry their own identical copy of the check for whether a link belongs to the app's own web host. That check decides whether the page's JavaScript receives the login token, and whether a scanned link opens in the app or in an outside browser. The copies can drift apart. One place to define "our own page" is wanted, so every screen behaves the same.

In this activity, a private isAppUrl parses the link, takes its host and compares it, ignoring case, with the host of Config.BASE_WEB_URL. A missing host counts as not ours. getToken in the JavaScript bridge returns an empty string unless currentPageUrl passes this check. After a scan, a link that is neither the charger mini-program link nor on the app's host opens through an outside VIEW intent. Otherwise, unless it is the charger link, it loads in the WebView. The same private method sits in WebviewActivity, WebviewZhifuActivity and WithoutviewActivity. ZxinActivity inlines the comparison with url.getHost() and no null guard. I am moving the logic into a single static helper on Utils and calling it everywhere. Utils already gathers shared helpers such as getToken, so it is a natural home, and I can drop the private copies. A base activity would not work because the screens extend AppCompatActivity separately.

Behaviour in this file must stay exactly the same: same host comparison, same case-insensitivity, same false for a null host. Uri is still used here for the outside intent. Whether Config is still needed in each file needs a look. A test on the helper should pin these cases: the app host in different letter case gives true, a foreign host gives false, and a string with no host gives false.